The e-paper tab tests cover too little, and they do not isolate themselves. Choosing a page in the page wheel, opening the list view of an issue, and picking another date in the date wheel have no tests. The e-paper singletons also keep their state from one test to the next, so one test's cache or loaded issue can change what a later test sees. The pages appear only some time after their issue arrives, so the tests must also let that time pass. I want each test to start as a fresh launch of the app and to check these three flows against the test server.

Today every test in EpaperTest starts the news server and turns the network on in setUp. It reaches the tab through epaper(), which taps the digital bottom tab and then calls AppRun.settle(2000). pickInWheel and the page-tap test also wait with AppRun.settle. The coverage is thin: the wheel helper exists, but no test checks that the page wheel moves the ViewPager, that the list tab shows the issue's articles, or that the date wheel loads another issue.

The first cause of unreliability is process state. Robolectric runs every test in one JVM, so static singletons survive between tests. ACache, EpaperService and ApiEpaper each probably hold a static "instance". A cached issue or service state left by one test can then decide what the next test loads. I will null those three fields in setUp with ReflectionHelpers.setStaticField, so each test behaves like a new process. I choose reflection over a reset method in production code because the app should not grow test-only hooks. The cost is that a rename of those fields breaks the tests loudly, which is acceptable.

The second cause is timing. The pages are built 300 ms after their issue arrives, and the issue arrives from real background network work. A plain wait on the wall clock does not move Robolectric's paused looper clock. Idling the looper without waiting does not give the background threads time to run. I do not know exactly what AppRun.settle does, but these tests need both things together. So I add a private settle(ms) in this class. Until the time is up, it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms, so the looper's clock keeps pace with real time. If the sleep is interrupted, it returns early and does not swallow the interruption in a loop. I keep this helper local instead of changing AppRun.settle, because other test classes probably depend on that helper as it is. I then replace every AppRun.settle call in this class with it.

Three tests are new. pageWheelMovesThePager opens the page wheel with digital_radiobtn_left and picks index 2. It then expects the pager's current item to be 2 and digital_left_num to read "03". listTabListsTheIssuesArticlesAndOpensOne taps l3 and checks that the content is a PaperListFragment. It gathers the texts of every adapter row and requires the section headers "01版 要闻" and "02版 法治" and two article titles. It pins the row order so that item 3 is the second header and row 4 is article 9003. A click on row 4 must start NewsContentViewActivity with theNewsID 9003. dateWheelLoadsTheChosenIssue opens the date dialog and checks the title "请选择日期". It picks index 1 and expects the last getPaperLayouts request to carry date "20261214", the label to show "2026-12-14", and the pager adapter to hold 2 pages.

The edge cases sit mostly in the fixtures. The list test relies on the header rows being adapter items, so the click position counts them. list.getChildAt(4) also needs the list to have laid out at least five rows. The date test assumes the test server's date list puts 2026-12-14 at wheel index 1, with a two-page issue for that day.

Beyond this file, the test server data and possibly AppRun helpers such as texts need to support these cases. Those other files still need a look to confirm that the issue contents, the dates and lastRequest match what these assertions expect.